The view-binding classes for the weather health list items (and sibling binding classes in the same package) still use the project's own local `ViewBinding` interface and a `Preconditions.findChildViewById` helper instead of the standard AndroidX view-binding library. The missing-view path also calls `ErrorReporter3.reportError`. These classes should implement the real AndroidX `ViewBinding` contract and use the library's child-view lookup, so they work with the rest of the AndroidX view-binding tooling. Missing-view reports should go through the reporter entry point that is now expected. Binding behaviour must stay the same.

Right now `BaseLayoutWeatherHealthRecyclerLinearItemBinding` implements a `ViewBinding` from the `unnamed` package. It looks up `iv_icon`, `iv_more`, `tv_title` and `tv_value` in that order with `Preconditions.findChildViewById`. Title and value are cast to `MarqueeText`. On the first null it breaks out of the labelled block with that id. It then resolves the resource name and passes "Missing required view with ID: " plus the name to `ErrorReporter3.reportError`, and returns null. The `unnamed` helpers copy what AndroidX already provides, and the bindings need to implement the real `androidx.viewbinding.ViewBinding`.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the two `unnamed` imports. Each lookup becomes `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. I'm not adding a local shim that forwards to AndroidX, because that would keep the duplicate type alive. The reporter call becomes `ErrorReporter3.report`. I need to confirm that method exists with a String parameter, and that no remaining callers still use `reportError`.

Everything else has to stay as it is. That covers the lookup order and the first-missing-id-only reporting, the null return, and the `MarqueeText` casts, which differ from the grid item's `AppCompatTextView` casts for the same ids. A wrong widget type still throws ClassCastException rather than reporting a missing view. The grid item, ultraviolet info and current-weather linear item bindings need the identical edit, and so probably do other bindings in this package. I also need to check that the AndroidX viewbinding dependency is on the classpath. A test should inflate this layout and check that every field binds. It should also bind a root that lacks `iv_more` and check that the result is null and `report` receives that id's resource name.